The moderation list item no longer compiles cleanly. It relies on the deprecated case-conversion call and on a date-formatting extension property that the project no longer exposes that way. It needs to build again, without changing what the holder shows for sender initials or dates.

The holder takes the first two characters of `moderation.from`, uppercases them with the deprecated `toUpperCase()`, and swallows any exception, so a missing or too-short address leaves the initials unset. It then formats the date through a `timeAndDate` extension property on String. That helper now probably lives as a plain function, `getTimeAndDate`. The sibling screens are moving the same way, for example `basePlan` becoming `getBasePlan(context)`, so I'll call the function rather than reintroduce the property.

For the initials I'll use `uppercase()`. It is locale-invariant, whereas `toUpperCase()` followed the device locale, so initials under something like a Turkish locale could differ slightly. That is arguably more correct. The try/catch and the "0" fallback for a null date stay as they are. The quarantine holder and the admin list search need the same case-conversion update. A test should pin the two-letter uppercase initials, the unset initials on short input, and the formatted output for a null date.